The membership user lookup returns an opaque, untyped stream and calls methods with unclear names such as `b`. Callers cannot tell what it emits without casting, and the offline path goes through a text utility that has nothing to do with errors. `getUser` should return a typed RxJava stream of `User`, and its no-connection result should come from the shared response-error handling, consistent with the other use cases.

Right now `getUser` builds a `CytavexRequestModel` with a null payload and walks the repository chain to reach the membership API service. If the network check passes, it calls `getMembershipUser(model).b(AuthResponseMapper::mapUserResponse)`. Otherwise it returns `TextFormatter.noConnection()`. The return type is the unclear `d_2`, so callers such as `SearchViewModel`'s user fetch get nothing typed. The plan is to return `Flowable<User>`, use `flatMap` with `mapUserResponse`, and use `ResponseErrors.offlineResponse()` when offline. This matches how `AssociateOrderWithUser` and the search use cases are being moved over.

The network check becomes `isOnline()` and the API method becomes `getUser`. Both of those rename in their own classes, so I still need to check that they exist with those signatures and that `mapUserResponse` returns a publisher that `flatMap` accepts. I am keeping the null payload as it is. A test should pin down two cases: offline, the API is never called and the offline response comes back; online, the mapped `User` is emitted.